In the test detail list, searching and then loading more tests loses data. Every test hidden by the current search disappears from the full list, so clearing the search does not bring those tests back. Searching also changes the list the adapter is showing before the results are published. Separately, a recycled row can keep the wrong label on its buy button. Search, load-more and row reuse should leave the full list intact and show each row correctly. The same search and load-more problems exist in the sibling list adapters.

Right now `addData` joins the new page onto `this.jsonArray`, which is the visible list. During a search that list is only the filtered subset. The result is then stored as both `jsonArray` and `jsonArrayOriginal`, so every row hidden by the search is dropped from the full list for good. The fix is to join the new rows onto `jsonArrayOriginal` instead. That way the full list grows and nothing is lost. After a load-more the view shows the whole list rather than the filtered one. This matches what the method already does by setting both fields. Re-running the filter here is probably a job for the caller, and I still need to check that.

`performFiltering` assigns its result directly to `jsonArray`. Android runs that method on a worker thread, so the list the adapter is drawing can change under it before `publishResults` runs. I'll build the result in a local variable and only put it into `FilterResults`. `publishResults` probably does the assignment to `jsonArray` already, but I need to confirm that. TestSeriesListAdapter, FreeDpfAdapter, TicketListAdapter, CategoryAdapter and LiveClassAdapter share this pattern and get the same treatment. TestSeriesListAdapter also has the same `addData` problem.

In `onBindViewHolder` the listener on `buyNowButton` is cleared, but its text is never reset. A recycled row can therefore keep a label set by another branch. I'll set "Buy Now" before the access check, so any branch that needs a different label can still change it.

Tests should cover three cases:
- Filtering, then calling `addData`, then clearing the query restores every row.
- Filtering leaves `jsonArray` untouched until the results are published.
- Rebinding a row shows the right button text.